When a task run through TaskExecutor fails, the exception is kept internally and nothing ever surfaces it, so failures pass silently and are hard to diagnose. Failed tasks should be reported in the application log, and successful completions should produce no extra output.

Today complete(value, e) stores the exception in the private error field inside the synchronized block, next to completed and result, then copies and clears continuations so they can run. As far as I can tell nothing reads error back, so a failure is recorded and then lost. I'll check that nothing else in the class reads the field. If nothing does, I'll drop it rather than add a getter. A getter would only help callers who already know to ask, and it would still let failures go unnoticed.

Instead I'll log through ext.base.common.log.Logger.error with the tag "TaskExecutor" whenever e is non-null. I'll first check that a two-argument error(tag, message) exists with that shape. The log call goes before the synchronized block so it never runs while holding the lock. The message concatenates e, so it carries only toString() and no stack trace. A test should check three things: a failing task logs exactly once, a successful one logs nothing, and continuations still run in both cases.